The test showAllOpensTheSectionsFullList in SearchingActivityTest is flaky. The featured playlists on the start screen can load after the search has been submitted and replace the search results. The test should behave like a real user, so it passes reliably and checks the "show all" behaviour.

Right now the test builds SearchingActivity and submits the query "e" straight away. Only afterwards does it look up the RecyclerView and wait for a "Songs" row. The start screen's featured playlists load on their own schedule. If they arrive after the search results, they replace them, and the rows the test reads are no longer the search sections. That makes the test race against the featured-playlists request rather than exercise "show all".

I'll fetch the list before submitting the query. Then I'll use the existing await helper to wait until rows(list) equals exactly "Featured playlists", which is what a user would see before typing. Only then do I call setQuery. This keeps the test inside its helpers and needs no change to the activity. Whether the activity itself should ignore late featured results is a separate question that still needs a look. The test should pin down that "show all" lists every song returned by the search endpoint.